The personalized-section activity calls its libraries through short, unclear method names such as h0, h1, G, q, k0, Q, s0, g0, C0, s, W, a().r0().P() and isOnDoubleClick. These do not match the APIs the project builds against, so the activity cannot compile and the screen cannot ship. The aim is for it to build again with unchanged behaviour: the same back-press exit hint, the same profile save and refresh events, the same save-button colouring, the same inner list drag settings and the same refresh handling. Sibling activities have the same problem and need the same repair.

This activity is full of calls whose names mean nothing. The HTTP callbacks override h0, h1 and G. Events are sent with EventBus.getDefault().q. The save button is recoloured through a().r0(...).P(). The inner SmartRefreshLayout is set up with k0, Q, n and s0. The refresh-listener overrides are g0 and C0, and they call s and W. The back press asks DoubleClickHelper.isOnDoubleClick. The intent behind each call is clear from its surroundings and the comments, for example "发 EventBus 通知刷新个人信息" just before q, but the names do not match the library versions the project uses. The @Override methods therefore override nothing, and the file fails to compile. Other activities have the same problem. HomePersonalizedSectionActivity, for instance, also calls isOnDoubleClick, M and l.

The cause is only a mismatch of names. The logic is sound, so the fix is to use the real method names and keep every argument and every control-flow branch as it is. The HTTP callbacks become onSucceed, onStart and onEnd. onSucceed keeps its super.onSucceed call so the base callback still does its part. The event posts become post, with the same "msg_refresh_user_info" and "msg_refresh_course_tab" payloads. The button chain becomes getShapeDrawableBuilder().setSolidColor(...).intoBackground(), which keeps the colorPrimary and home_card_5 choice driven by canBeEnabled. The inner layout gets setEnableRefresh(false), setEnableLoadMore(false), setEnableOverScrollDrag(true) and setDragRate(0.3F), so refresh and load-more stay off and only the drag is kept, as the comment says. The outer listener becomes onRefresh and onLoadMore, and each ends at once with finishRefresh and finishLoadMore.

One could instead add compatibility methods carrying the short names, for example a base callback class with h0 that forwards to onSucceed. I am not doing that. The overrides have to match the superclass signatures exactly, and an alias layer would leave every caller still unreadable. It would also hide the next mismatch instead of letting the compiler report it. Using the library's own names keeps @Override meaningful.

Some details need care. The empty onStart and onEnd overrides stay empty. They probably suppress the default loading dialog from the base callback, and I don't want a dialog to start appearing. The order inside the user-info success handler must not change: the profile is saved and the refresh event is posted before either finish() branch runs, because listeners rely on seeing the new profile. The double-press exit still has to return early on the first press with the home_exit_hint toast, so the negation around isDoubleClick must stay. In the role case the button is enabled and coloured primary before showRoleTab, and that order stays too.

The same renaming has to happen in the sibling activities so the whole module builds. That covers SpeakerDetailActivity (getLayoutId, initView, setOnClickListener, setOnMultiListener), CourseDetailActivity (the OnMultiListener callbacks and XXPermissions.isGranted) and HomePersonalizedSectionActivity. Any other remaining call sites with short names still need a look elsewhere in the project.

For verification, the first thing is that the module compiles with every @Override resolving. At runtime, a single back press in the guide flow should only toast, and a quick second press should exit. Saving the profile should store the user info and post the refresh event before the screen closes. The save button should turn grey when nothing is selected and primary when enabled. The inner department list should neither refresh nor load more on a pull, but it should still over-scroll. The outer pull-to-refresh should end immediately.